The cover preview screen calls the fragment manager through short, unclear method names, `a()`, `b()` and `c()`. It imports the old support-library Fragment class, and it reaches straight into the preview fragment's `imageItems` and `currentIndex` fields. This ties the screen to an API it should not rely on and makes the code hard to read. The screen should use the standard AndroidX fragment API and ask the preview fragment for its items and current position. Opening the preview and setting a cover must behave exactly as before.

Today `CoverPreviewActivity` builds its arguments bundle with the preview objects and the current index. It then calls `getSupportFragmentManager().a().b(...).c()` to put a `RemovablePicViewFragment` into `CircleR.id.fragment_container`. Going by how the chain is used, these calls probably mean beginTransaction, replace and commit. When a cover is picked, it calls `a(id)` to find the fragment, which is probably findFragmentById. It then reads the public fields `imageItems` and `currentIndex` to get the thumbnail path. The `Fragment` import still points to `android.support.v4`. I plan to move to `androidx.fragment.app.Fragment` and spell out `beginTransaction().replace(...).commit()` and `findFragmentById(...)`. I'll keep the `coverUpdating` guard, the `instanceof` check, the null check and the update call unchanged.

I don't want the activity touching the fragment's fields, because that breaks as soon as the fragment changes how it stores its state. So `RemovablePicViewFragment` needs public accessors, `getPreviewItems()` and `getCurrentPreviewIndex()`, and I have to add them in that class. Its base class and any other callers probably need the same AndroidX move, and the build dependencies need checking too. One edge case remains: if the current index falls outside the item list, `get` still throws, the same as it does now. A test should check that the preview opens at the passed index. It should also check that choosing "set cover" sends that item's thumbnail path to `updateAlbumCover`, and that a second tap is ignored while an update is running.